In CreateAccountDialog, the error(String) helper keeps its alert dialog in a cryptic abbreviated variable that reads like a leftover from an older class name. Readers have to guess what it holds. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The error(String) method builds a FenreNexAlertDialog with one button, sets the title to g4a_createAccountError, uses the message passed in, labels button 0 with g4a_closeButton, and shows it. The local variable is called gad, which probably stands for an older dialog class prefix. Against the current FenreNexAlertDialog type it tells the reader nothing. I'm renaming it errorDialog because that says what the dialog is for in this method, which is more useful here than echoing the type name.

It is a purely local rename. The constructor arguments, the string resources, the call order and the show() call all stay exactly as they are, so nothing changes at runtime. The scope is the one method, so there are no callers to update. No other files change alongside this one. No new test is needed. Any existing coverage of the account-creation error path should still pass unchanged.